VpnManager still builds and copies lists through the project's own ListUtils helpers, while the rest of the codebase now calls the Kotlin standard collection functions directly. I want VpnManager to use the standard library for these calls as well. That keeps list handling consistent across the codebase and lets ListUtils shrink down to what it genuinely needs to provide.

In VpnManager, the filter that decides whether an app counts as using the network builds a list from a copy of `it.requestedPermissions` with `ListUtils.listOf` and then checks it for "android.permission.INTERNET". The line-list accessor copies `getLineList()` into a mutable list with `ListUtils.toMutableList`. Both are thin wrappers over functions that kotlin.collections.CollectionsKt already exports. ListUtils is losing its `ListBase` parent, so these static calls probably stop resolving through it.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` and `toMutableList` on it directly. These calls have no default parameters, so javac can reach them without any extra wrapper. The null check on `lines` stays as it is. The `Arrays.copyOf` of the permissions array also stays, so the INTERNET check behaves exactly as before.

The other ListUtils callers still need a look. A test should confirm that only apps declaring INTERNET, other than our own package, pass the filter, and that the line list comes back as a mutable copy or null.